In the flight search results screen, the method that reads the search parameters from the intent is named as though it applies an exit animation. The result codes are written as the bare literal -1 rather than the standard constant. This misleads anyone reading or changing the startup order and result handling. The code should say what it does, with behaviour left exactly as it is.

Today initViews calls applyExitAnimation first. That method does not animate anything. It checks getIntent() and fills in direction, flightNumber and the other search fields. The comment above the call already warns that these extras must be read before loadData starts the search, and a name suggesting an animation invites someone to move or delete that call. I'm renaming it to readIntentExtras so the name matches both its comment and the ordering constraint. I'm renaming rather than inlining because the ordering comment reads better against a named call. The call order stays the same.

The setResult(-1, …) calls and the resultCode == -1 check are Activity.RESULT_OK written as a literal. I'm replacing them with RESULT_OK, which has the same value, so callers see identical results. The requestCode 10 literal stays as it is. FlightSearchItemSelected gets the same treatment: its misnamed onComplete and applyEnterAnimation become intent-reading and field-copying names, and its -1 checks become RESULT_OK. This is a pure rename, so a test only needs to pin down that edit mode still returns the segment with RESULT_OK and that a forwarded RESULT_OK on request 10 still finishes with that data.